The fragments and dialogs nested in KeshaActivity, and others across the app, reach their host activity through `getLifecycleActivity()` instead of the usual Fragment accessor. They should get their host through the standard Fragment API, so the app builds and behaves the same everywhere.

Each nested fragment or dialog in KeshaActivity caches its host in `mActivity` during `onCreate`. It calls `getLifecycleActivity()` once for a null check and once to assign the result. It is unclear why that call is used here. It is probably not the accessor an androidx `Fragment` or `DialogFragment` is meant to use, and `getActivity()` is the standard way to fetch the host. I plan to swap that call in each place and keep the surrounding null guard. I am not moving to `requireActivity()` because it would throw if the fragment has no host yet. The existing guard leaves `mActivity` null instead, and I want to keep that behaviour. The rest of `onCreate` stays as it is: reading `INDEX` and the other arguments, and resetting `allowDismiss` to false in the dialog.

The same swap is needed in every other fragment and dialog that uses the old call. That includes the inline `View.inflate` argument in changedAlarm and the database helper construction in FragmentLessonTwo, so a project-wide search for `getLifecycleActivity` is worth doing. A test should attach each KeshaActivity fragment through its factory. It should check that `mActivity` holds the host after `onCreate` and that the arguments are still read correctly.